The shared interface that every Compose screen's view model implements is named BillingEventHandler, but it is used well beyond billing, by question, result and main screens. The name misleads readers. It should be renamed to reflect its general role, with no change in behaviour.

Right now BillingViewModel implements BillingEventHandler<BillingUiState, BillingAction>. That interface lives in the viewmodel package and holds only a MutableState state plus dispatch(action). Its own doc comment calls it "a Compose screen's view model". It is already generic and is used by QuestionViewModel, WritingResultScreen, ChallengeResultScreen, and the ViewModelState and QuestionViewContent helpers. MainViewModel even imports it under the alias ViewModel, probably to hide the billing name. The name is left over from the billing screen. The contract itself is fine.

I'll rename the interface to ScreenViewModel and keep its members exactly as they are. Adding a general alias or subtype would leave two names for one concept. Every import and type reference has to move to the new name, including the aliased import in MainViewModel and the disposables that call dispatch on dismiss. There is nothing to test beyond the project compiling with no BillingEventHandler references left, since behaviour does not change.